`requestBringIntoView` in `AstrologyToolComposablesKt` does no work of its own today. It passes the request straight to the library's `bringIntoView` extension, so how the target ancestor is found lives outside this file.

I want the method to carry out the request itself, with the same observable behaviour:
- Find the nearest ancestor that can handle bring-into-view, never the node itself.
- Ask that ancestor to bring the provided bounds into view.
- Pass a suspension straight back to the caller.
- Finish quietly when the node is detached or no such ancestor exists.

This keeps the behaviour local, readable and testable here.

Right now `requestBringIntoView` is a one-line forward to `BringIntoViewModifierNodeKt.bringIntoView`. It passes the node, the bounds provider and the continuation and returns whatever comes back. Nothing in this class shows which ancestor is chosen or what happens when the node is detached. The lifecycle-scope helper elsewhere is getting the same treatment: it stops calling `LifecycleOwnerKt.getLifecycleScope` and builds the scope inline. So I am writing the ancestor search here rather than keeping the forward. The signature stays as it is, so callers need no change. I use fully qualified names, so no new imports are needed either.

The walk works like this:
- If `node.getNode()` is not attached, return `Unit` at once.
- Otherwise start from the node's parent entry, so the node can never match itself, and resolve its `LayoutNode` with `requireLayoutNode`.
- For each layout node, first check the head's aggregate child kind set for the bring-into-view bit, `0x80000`. If the bit is missing, skip the whole chain cheaply.
- If it is present, step up through `getParent$ui_release()` and look at every entry whose kind set has that bit.
- When a chain runs out, move to the parent layout node and resume from the tail of its chain.
- When there is no parent layout node, end with nothing found.

A candidate entry can be a `BringIntoViewModifierNode` itself, or a `DelegatingNode` that hides the match among its delegates. For delegating nodes I walk the delegate list and count delegates carrying the bit:
- Exactly one: it replaces the candidate and is examined again, which handles nesting.
- Two or more: the current candidate and each further match go onto a `MutableVector` used as a stack, with initial capacity 16, so none is dropped.
- When a candidate fails, pop the next one. An empty stack ends the scan of that entry, and the outer walk continues upward.

I wrap the search in a labeled block, so a hit leaves with `found` set. Falling out with `found` null means there is no handler.

When a handler is found, I get the node's `LayoutCoordinates` with `requireLayoutCoordinates`. I call the handler's `bringIntoView` with those coordinates and a bounds function wrapping the caller's provider. That wrapper is the `mb` object built with tag 3; the exact meaning of that class and tag is unclear, and I should check that it supplies the right bounds. If the result is the coroutine suspension marker, return it unchanged so the caller suspends too. Any other result counts as done and yields `Unit`. The explicit "unattached" exception after the attached check can never fire as written. I keep it as a guard.

There are edge cases to watch:
- A detached node must not touch the layout tree at all.
- The root layout node has no parent, so the walk must stop rather than loop.
- A delegating node whose delegates all fail must not end the whole search.
- The popped order is last-pushed first. I should confirm that matches the order the library used, probably by a test with two matching delegates.

Tests should cover:
- A detached node returns `Unit` and calls no handler.
- A node with a handler on itself but none above gets no call.
- The nearest of two nested handlers receives the call.
- A handler in a parent layout node is reached across the layout-node boundary.
- A handler reachable only as a delegate inside a `DelegatingNode` is found.
- A handler that suspends causes the suspension marker to be returned.
- A handler that completes returns `Unit`.
- The coordinates passed in are those of the requesting node.